In the naming analysis tab test, the waits after tapping "collect" and after selecting the hot-names tab always run out the clock and check nothing. This makes the test slow and lets it pass or fail by timing alone. Each wait should end when the expected screen state appears, and the test should fail if that state never comes.

Right now the test calls waitFor(() -> false) after each collect tap and after selecting tab 3. That condition can never be true, so each call just sleeps for the default timeout, and its result is thrown away. The asserts that follow only pass if the UI happened to settle during that sleep. I'll make each condition the very state the next step depends on: the collect control showing "取消收藏", then "收藏", and the HotNameTypeList_ivDaJi view existing and being shown. Each waitFor goes inside assertTrue so a timeout fails the test at the real cause.

The second wait needs care. "收藏" is a substring of "取消收藏", so if findText matches substrings, that wait could succeed before the toggle back has finished. That is worth checking, and so is whether the collect count assertions could still race. For the tab, I test non-null before isShown so a missing view doesn't throw before the wait is over, and so the click that follows lands on a visible target.